Ad loaders write their report data (image, icon and video URLs, description, value, bid info, material fields, match and duplicate flags, touch events) through an identifier named `AdReporter`. Loaders should instead record all of this on a clearly named per-loader report object. Then it is clear that each loader keeps and sends its own report data, and the naming is the same across every loader subclass.

In `BaseAdLoader` I record the parsed ad fields through `AdReporter.recordImageUrl`, `recordIconUrl`, `recordVideoUrl`, `recordDescription` and `recordValue`. I also call `AdReporter.recordBidInfo` after adding the bid rate and level to the builder. The same identifier shows up in the bidding loaders, the reward video implementations and `PriceCompeteAdLoader`. In `PriceCompeteAdLoader` it is even passed as an argument to `EventReporter8.reportVisibility`, so it acts as a per-loader instance, yet its name reads like a class. I am renaming it to `reportInfo` everywhere it is used. I am not wrapping it in a new helper, because every call site already uses its methods directly or passes the object along as it is.

The rename has to be applied in every subclass that touches it in the same change, or those subclasses will not compile. That covers `KsBiddingLoader`, `RewardVideoBiddingAd`, `RewardVideoAdImpl2`, `RewardVideoAdapter` and probably more loaders. The declaration of the field itself, in the parent loader class, probably needs the same rename. Behaviour should not change, so a test should check that after a load the report object holds the same URLs, description, value and bid info as before.